In the range-limited video view, the override of getCurrentPosition stores a playback position in a local named as if it were a duration. The public percent-of-playback method is also misspelled "getPecentPlay". Both are confusing to read and to call. The method should be spelled getPercentPlay so callers can find and trust it.

The getCurrentPosition override takes the position from the superclass. When endDuration is positive, it subtracts startDuration and clamps negative results to zero. The local holding that value is called currentDuration, even though it is a position. The class also has fields named startDuration and endDuration, and the percent method calls getDuration, so a reader can easily mix up positions and durations. I'll rename the local to currentPosition. The logic, the endDuration > 0 check and the clamp stay the same.

The typo in getPecentPlay is a public rename, so every caller has to switch to getPercentPlay. Nothing else in the code changes, so I need to check the rest of the project for uses of the old name before renaming. I'm not keeping a deprecated alias, because it would preserve the misspelling. A test should confirm that getPercentPlay still returns getCurrentPosition divided by getDuration, and that the position is still clamped at zero before the range start.